The title bar controls that activities inherit from the shared base class are referred to by inconsistent names. Some screens use titleBar, titleText, rightButton, leftButton, backButton or extraButton, while others already use titleBarLayout and titleTextView. The goal is one consistent set of names across every screen that configures the inherited title bar, including the talking-contacts list, so the code is easier to read and maintain. Title bar behaviour and appearance should not change.

In setupViews, this activity configures the inherited title bar. It sets the background on titleBar and the text on titleText. It hides leftButton. It styles rightButton as a clear button, starts it INVISIBLE, and attaches a click listener that opens an AlertDialog. updateEmptyState then makes rightButton visible only when contacts is non-null and non-empty, and toggles emptyText the opposite way. ListRecentActivity and ListContactActivity already mix titleBarLayout and titleTextView with the old button names. The plan is to settle on titleBarLayout, titleTextView, titleRightButton, titleBackButton and titleExtraView throughout. Keeping aliases in the base class would leave two names for one view, so I would rather rename every caller.

Here I only switch to the new names: titleBarLayout, titleTextView, titleRightButton and titleBackButton. The logic stays exactly as it is. The null-or-empty check, INVISIBLE versus VISIBLE, and the dialog wiring are unchanged. SystemMessageHistory, ListRecentActivity, ListContactActivity and MyMoreInfoActivity get the same renames. The base class fields themselves probably need renaming too, and I still need to check for any other subclass that uses the old names, because the build will fail otherwise. There is no runtime behaviour to test. The check is that the project compiles and that the clear button still appears only when the list has at least one contact.